The coaching audio screen's auto-play prompt is supposed to show the config's title, a countdown of the given time, and two buttons: one opens the coaching video with auto-play, the other dismisses the prompt. The video should also open on its own when the countdown ends. Implement this prompt so the screen actually shows it.

Right now CoachingSetupTask fills autoPlayView by wrapping an AutoPlayContent object through ComposableLambdaKt.composableLambdaInstance, with a hard-coded key -602795569 and a tracking flag of true. That is the compiler's internal lambda machinery being called by hand from Java. It is fragile and unclear, and it ties the call site to how the prompt happens to be compiled. My plan is to write the prompt in Kotlin as a private composable. I expose it through a plain top-level function, autoPlayContent(timeMs, activity, coachingId), which returns a @Composable () -> Unit. The Java side then just calls AutoPlayContentKt.autoPlayContent and passes the result to setContent, and the compiler handles the lambda itself.

The prompt returns early if activity.viewModel.autoPlayConfig is null. It counts down in 1000 ms steps inside a LaunchedEffect keyed on coachingId and then opens the video with the AUTO_PLAY trigger. The displayed seconds round up and clamp at zero. Tests should cover three things: the rounding (4500 ms shows 5), that each button calls the right activity method, and that auto-open fires once the countdown runs out.